The delivery range price screen's view model no longer builds against the shared map and contents-update APIs. Those APIs now use one naming scheme across the codebase. The map donut and marker items take coordinates, a max radius and a min radius. The existing-contents updater takes an update-needed checker and a new-contents producer. The view model needs to build again and behave as it does now.

The view model builds its map screen from a MapContentItem.Donut and a MapContentItem.Marker. Both are centred on the location's coordinates. The donut's outer and inner radii are the location's maxRadiusKm and minRadiusKm multiplied by 1000.0, which gives metres. The view model also reformats priceAmountText when the stored locale differs from the current one, using updateExistingContentsIfNeeded. Its calls still use the old argument labels: coordinate, radiusMeters and innerRadiusMeters on the map items, and updatedContents on the updater. Callers elsewhere, such as the account payout, rental contract and damage view models, are moving to updateNeededChecker, newContentsProducer and successUpdate, so the old names probably no longer resolve.

I only rename the arguments and keep the values as they are. The km-to-metres conversion, the locale check, and the copy that sets priceAmountText and locale all stay unchanged. The new maxRadius and minRadius names drop the unit, so I still need to check that the Donut item expects metres. Otherwise a 5 km maximum would be drawn wrongly. The activity for this screen already has its own renames. A test should pin down that a 5 km maximum becomes a 5000 m outer radius, and that the minimum radius goes to the inner one and is not swapped with it. It should also check that priceAmountText is rewritten only when the locale changes.